Each cell composable calls MainLayout, TextButton, Divider and the cell helpers with different parameter names. One uses center/start/end, another main/endLayout, another icon, and the divider-position callback has a new name in every file. The callers should be aligned to the one set of names these components now take, so the cells build and read alike.

In ImageIconCellInternal the call to MainLayout passes center, start, end and onPositioned. TextButton gets a misspelled test argument, and Divider gets startOffset. The other cells do the same job with their own names: RoundButtonCell has endLayout, dividerStartPadding and startIndent, ToggleCell has main, trailing and setDividerOffset, and ImageActionCell has onDividerPositioned and indentInRoot. Those callers are being changed to left/middle/right, dividerXcallback, startIndentPx, testTag and enabledState, so this file has to match or it probably won't compile. I switch to the slot names left, middle and right. The divider callback becomes dividerXcallback, the Divider indent becomes startIndentPx, and the action button tag becomes testTag. CellTitle, CellSubtext and CellStart take their argument positionally, because the parameter names of CellSubtext and CellStart differed between call sites.

Behavior must not change. CellEnd is still always composed, and the rightIcon check stays inside it. The remembered dividerIndentInRoot still feeds the offset divider, and that divider is still independent of showBottomDivider. A test should confirm that the action button still carries the tag "ImageIconCell:action-button". It should also confirm that, with showBottomDividerWithOffset set, the divider starts at the x reported by MainLayout.